The copy generation dialog keeps its class loader open after the dialog closes, which can hold classpath jar files locked. Also, validating a class name whose class cannot be linked (for example, missing dependencies) escapes as an error instead of showing "Class not found". Both should be handled cleanly.

Right now CopyGenDialog builds cLoader, probably a URLClassLoader over the configured classpath items, and uses it in the class-name validation via Class.forName(fullClassName, false, cLoader). Nothing ever releases that loader, so the jars it opened stay held until garbage collection, which on some platforms keeps the files locked. The validation catches only Exception. A class that is found but references a missing type, or has a bad class file, throws a LinkageError such as NoClassDefFoundError. That is an Error, so it slips past the catch and can break the dialog.

I'll override close() and close the loader only when super.close() actually returns true, so a vetoed close leaves the loader usable. The instanceof check covers cLoader being null or some other loader type. I'll swallow the IOException, since a failed close shouldn't stop the dialog from going away. For validation I'll widen the catch to Exception | LinkageError and not to Throwable, so real VM errors still propagate. Tests should check that a class with a missing superclass gives the "Class not found" message, and that closing the dialog closes the loader.